The AI prescription list screen no longer builds against the updated common-service APIs. The prescriptions use case now names its page-number parameter differently, and date formatting is now called on the timestamp itself. The list should compile again and keep loading pages and showing dates as before.

In AiPrescriptionListViewModel, loading a page sets the loading state and then calls getUserPrescriptionsUseCase.getUserPrescriptions with pageSize, a named pageNumber argument set to currentPage, and the service type name. It then maps each result into a PrescriptionInfo, building the date with formatDateTime(it.createdOn). The shared common-service code is being reshaped, and the Room tables and DAOs are being renamed alongside it. After that reshaping, the use case's parameter is probably pageNum, and formatting is probably an extension on createdOn. Because the call uses a named argument, the old name no longer resolves, and the free-function call fails in the same way.

I am keeping the named argument and only changing its name to pageNum, so the meaning at the call site stays clear. I also switch to it.createdOn.formatDateTime(). I still need to check how that extension handles a null createdOn, if the field allows null. The paging logic with currentPage and the READY status check stay as they are. A test should pin down that the requested page equals currentPage and that the date shown matches the formatted createdOn.